The link-tile screens (learning, shopping, health, cooking) don't behave as real fragments. Their setup, view-creation and detach code sits in methods with unclear one-letter names and uses unclear helpers. These probably don't match the callbacks the Android fragment framework actually calls. As a result, the tile grids may never be built or wired up, and tapping a tile may never open the site in WebViewActivity. Every screen should instead hook into the standard fragment lifecycle. Each tile should still open its own address, passed under the "url" extra. The comments should describe the code by names a reader recognises.

LearnFragment overrides three methods named A, B and C. A calls super.A, then reads two strings from a field g when g is non-null, and keeps neither. B inflates R.layout.fragment_belajar, looks up one ImageView per tile, and gives each a click listener. Each listener builds an Intent from k() to WebViewActivity, puts the address under the "url" key and passes it to S. C sets a field D to true and does nothing else. The comments point readers at "A" and "B" as if those were well-known names, and they aren't.

Judging by what they do, A is the argument-reading onCreate and B is onCreateView. g plays the role of getArguments(), k() of getActivity() and S of startActivity. C is the detach callback, and D is probably the base class's "called" flag. Because the framework dispatches to onCreate, onCreateView and onDetach, these methods are probably either not called at all or don't override anything the framework knows about. Either way the tiles never reliably get their listeners. The sibling fragments have the same shape. ShopFragment uses A, B, k() and S. HealthFragment and CookingSitesFragment use A and k() but already call startActivity directly. So this is one problem spread across several files, not something specific to LearnFragment.

The fix I want is to rename each method and helper to the standard lifecycle API it stands for, with no change in behaviour. Every tile's address stays the same, including the Facebook link with its query string. The "url" key stays, since WebViewActivity probably reads it under that exact name. The null check on the arguments stays too. One alternative the code suggests is keeping A and B and calling them from the real callbacks. That leaves a layer nobody can read and still needs the real overrides. Another is adding a base class shared by all the tile fragments. That is a larger restructuring than this task needs.

The detach callback needs special care. Simply renaming C to onDetach while still writing D = true directly is not right. The framework checks that the superclass implementation ran, and setting a flag by hand bypasses whatever else the base class does. So onDetach should just call super.onDetach(). The single-line comment above it ("only sets the base class flag") is still roughly accurate, since the base call is what sets that flag. I'll leave that comment as it is. I'll update the field comments that mention A and B so they name onCreate and onCreateView.

There are a few edge cases. getArguments() can return null when the fragment is created with no bundle, so the existing guard has to remain. getActivity() can return null if a click somehow arrives after the fragment is detached. Clicks come from the fragment's own view, which only lives while the fragment is attached, so I'll keep the current pattern rather than add guards that aren't in scope. If any tile id is missing from the layout, setOnClickListener still throws, as the onCreateView comment says. The same renames are needed in ShopFragment, HealthFragment and CookingSitesFragment, including their comments. Any other fragment in the project still using these one-letter names needs a look as well.

A test should launch LearnFragment in a fragment scenario and check that onCreateView returns a view containing every tile. It should then click a sample of tiles and assert that the started intent targets WebViewActivity and carries the expected address under "url". The sample should include the Facebook URL, to confirm the query string passes through unchanged. The test should also cover creating the fragment with and without arguments, and moving it through detach without a missing-super failure. The other three fragments should get the same checks.